Many of our view lookups still cast the result of findViewById to the target type, such as PickerView, TextView or ImageView, even where the assignment already fixes that type. The IDE and lint flag these as redundant casts, and they add clutter to dialogs, popups and item views. I want those casts gone wherever they are not needed, without changing any runtime behaviour.

In DateSelector.findViews every picker and label is fetched through dialog.getContentView().findViewById and then cast to the field's type. The cast is there because findViewById used to return a plain View. Since the framework's findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in DialogUtils, GenderFilterDialog, AppUpgradeDialog, MomentItemView, RecordDialog, UserMomentListActivity and SquareFragment. I am dropping the cast wherever the result goes straight into a typed field or local, except for tvSelect in DateSelector, and letting inference do the work. Adding a wrapper helper would be heavier and would not help readability.

Some lookups have no target type to infer from. One example is the chained call in DialogUtils that casts and then calls setText on the alert tip. Those casts have to stay, or the call will not compile. In GenderFilterDialog, AppUpgradeDialog and RecordDialog, findViewById is called bare on a PopupWindow subclass, so it is probably a helper defined in the project. I still need to confirm that it is generic too, because otherwise removing the casts breaks the build. Behaviour does not change, and a ClassCastException can still happen at the same points if a layout id resolves to the wrong view type. So the real check is a clean compile, plus lint no longer reporting redundant casts in these files.